The placeholder image composable in the design system shows the fallback drawable when an image loads successfully rather than when it fails. Broken or missing images therefore show nothing useful, and good images get hidden. The placeholder should appear only when loading fails, and the image loading should use Coil 3.

Right now CoreDravonixPlaceholderImage passes the PlaceholderImage lambda into SubcomposeAsyncImage's success slot. Whenever the model loads, the real picture is covered by the drawableRes placeholder. When the load fails, no fallback is drawn. The slot is simply wrong. It should be the error slot, so the loaded content renders by default and the placeholder drawable only stands in on failure. I'm not also keeping a loading slot for it, because this change is only about failures.

The imports point at app.network wrappers for ImageRequest, SubcomposeAsyncImage and crossfade. I'm moving to coil3.compose.SubcomposeAsyncImage and coil3.request.ImageRequest and crossfade directly, so the module probably needs a Coil 3 dependency in its build file. Other call sites of those wrappers need a look too. A test should check that a failing model shows the placeholder and a successful one shows the loaded image.